The list-state lambda on the skills screen still calls SkillsContent.SkillsChart and SkillsContent.SkillsSelector, and it still types itself against the app's own Unit, Function2 and Composer. Those names no longer line up with the renamed skills composables or the standard Kotlin and Compose types. The lambda should render the pie chart and the skill card row again, using the standard types like the surrounding code.

Today ListStateComposable implements app.functions.Function2, returns app.core.Unit.INSTANCE, and takes an app.runtime.Composer. In invoke it switches on n. Case 0 calls SkillsContent.SkillsChart with items, state, the composer and a changed value from ComposerHelpers.updateChangedFlags(1). Any other value calls SkillsContent.SkillsSelector with the same arguments. SkillsContent now uses androidx Composer and kotlin.jvm.functions types, and the chart and card row composables appear to be named SkillsPieChart and SkillItems, so the two call targets and the imports are out of step. The fix is to switch to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and to point the two calls at the new names. The switch, the argument order and the changed flag stay as they are. I keep ComposerHelpers, because the sibling lambdas still import it.

It is probably worth checking the other lambdas for leftover calls to the old names. A test should confirm that n = 0 renders the pie chart, that any other n renders the card row, and that each branch returns Unit.INSTANCE.